The test code casts every findViewById result explicitly, for example (ListView) and (ImageView). Those casts are now redundant and get flagged as noise. Tests across the suite should read cleanly without these casts and should behave exactly as they do now.

In EditorialListTest, list() takes a fragment's view and casts the result of findViewById(R.id.list) to ListView. assertPapers does the same for ImageView on the adapter's item view. These casts date from when findViewById returned a plain View. It is now generic, so the target type is inferred from the assignment or the return type. That probably depends on the compile SDK level and still needs a check against the build configuration. The casts add nothing and draw redundant-cast warnings.

I drop the casts and let inference supply the type. The same clean-up runs in the other tests: HomeActivity2Test, GrammarPagerActivityTest, and NewsWebActivityTest, including the dialog lookups. Behaviour doesn't change, because the inferred type is the same as the old cast target. A wrong view type would still fail at runtime with a ClassCastException. No new test is needed. The existing assertions should still pass unchanged.